The presenter factories in the DI layer, including SessionPresenterFactory, are declared against the unclear interfaces c.c.c_2 and f.a.a_2 for the factory contract and for the injected providers. These opaque names do not say what they are. A reader cannot tell that these classes are ordinary dependency-injection factories, and they do not line up with the standard Factory/Provider types the rest of the code would expect. The wanted outcome is for these factories to use the standard, recognisable factory and provider interfaces, with no change in behaviour.

SessionPresenterFactory stores five providers, for Context, SignUpTeamFragment, ChallengeProfile, ResourceResolver and ViewPagerNavigator. Its class doc says each get builds a new SignUpTeamPresenter from them and caches nothing. The class implements c.c.c_2<SignUpTeamPresenter>. Each field, constructor parameter and parameter of the static create method is typed as f.a.a_2<T>. Those names are unclear, but they are used exactly where a Dagger Factory and a javax.inject.Provider would go. The same pattern runs through CustomLoginPresenterFactory, FacebookLoginPresenterFactory, ChallengePresenterFactory and probably more factories. Because of that, I want to retype all of them together so the graph stays consistent.

I'm making this a type-only change. c.c.c_2 becomes dagger.internal.Factory, and every f.a.a_2 becomes javax.inject.Provider. This file has no imports for those types, so I'll write them fully qualified inline. ChallengePresenterFactory imports dagger.internal.Factory and javax.inject.Provider instead. Either form works. The constructor assignments, the order of create's parameters and its forwarding to the constructor, and the get body all stay as they are.

Other code still needs checking. The component or module code that calls create or the constructor must now pass javax.inject.Provider instances. If any caller still builds the old provider type, compilation will flag it. I also need to confirm that get overrides the new interface's method signature, and that no leftover references to c.c.c_2 or f.a.a_2 remain anywhere in the project.

For tests, I'd build the factory from simple Provider stubs through create. The tests should check that two get calls return two distinct presenters, and that each call reads the providers, so the "nothing is cached" promise in the class doc holds. A compile-level check that the factory can be assigned to dagger.internal.Factory<SignUpTeamPresenter> covers the type change itself.